ToastUtil carries several single-letter aliases, `t`, `p`, `b`, `u` and `l`. Each one only forwards to a descriptive method such as `showShortResource`, `showShortText` or `showTextToast`. Call sites like the follow dialog therefore read as `ToastUtil.t(...)` or `ToastUtil.u(...)`, and nobody can tell what those do without opening the class. We want every caller to use the descriptive toast methods, and we want the cryptic aliases gone from ToastUtil so new code cannot reach for them. What users see must not change.

In ToastUtil, `t(int)` and `p(int)` call `showShortResource`, `b(String)` and `u(String)` call `showShortText`, and `l(String, int)` calls `showTextToast`. In FollowFragmentDialog, the follow-success path uses `u` with the resolved `streamer_profile_follow_success` string. `onFollowStart`, `onFollowError` and both not-logged-in branches use `t` with resource ids. The trouble is readability: the names say nothing about what the call does. The class also already has plenty of named wrappers for the same work.

My plan is to delete the five aliases and point each caller straight at the method the alias forwarded to. That keeps behaviour identical. I am not routing callers through another existing wrapper such as `showShortResToast` or `showText`, because those are themselves one-line forwarders. Calling the base methods is the most direct choice. One odd spot stays as it is: `onFollowStart` shows `unfollow_failed` and then dismisses. It keeps the same string and the same behaviour. Only the method name changes here.

Removing the aliases breaks every remaining caller, so each one has to move. That includes UserCardDialog (`b`), LivingShowMoreDialog (`b`), InstagramHelper (`l`, in Kotlin) and HeartGiftCountdown (`p`). I also need to search the project for any other uses of these names on ToastUtil before deleting them. A compile is the main check. There are no logic branches to pin, but a test could confirm that the follow-success path and `onFollowError` still show their strings, and that `onFollowError` still dismisses the dialog.